The client has no way to fetch the list of mic (co-host) layout templates from the server. The template manager needs to load and cache these layouts so the room can arrange co-hosts. A URL for that request is needed alongside the other API URLs.

Every endpoint in SnsApiUrls follows the same pattern. It starts from buildBaseParams(), puts a FuncTag into the JSON, logs any JSONException through ThrowableExtension.printStackTrace, and returns the HTTP server URL with the URL-encoded parameters appended. No builder exists yet for the mic layout template list. The new MicTemplateRequest needs a URL for getUrl() and a task id for getTaskId(). I'll add a public constant MIC_TEMPLATE_LIST_TAG with value 51001014 and a getMicTemplateUrl() builder that follows the existing shape. The request then uses the same number as both its FuncTag and its task id, so the two can't drift apart.

The request takes no arguments beyond the base params, so the builder has no parameters. A failing put is only logged and the URL is still returned, the same as in its neighbours. A test should check that the decoded parameters carry FuncTag 51001014 and that MicTemplateRequest.getTaskId() returns the same constant.